The stock details charts callback no longer matches the chart fragment and view model it drives, so the price, EPS and sales charts cannot work. It still calls names those classes do not have, expects a layout with has-data variables, and relies on several calls whose meaning is unclear. I want the callback to use the fragment's and view model's real chart API so that all three charts build and render. The behaviour should stay as it is: a live candle is appended when the latest quote is newer than the history, the price chart is cleared on a history error, and empty charts show the no-data text.

The charts branch of FragmentInvoker is written against an API that StockDetailsChartFragment and its view model do not offer. It calls submitChartData with ChartParams and chartMode, and reads stockHistory.charts, stockDetails, epsHistory and salesHistory. It uses date, closePrice, lowPrice, highPrice and volume on the details view, and calls addEpsEntry and a static addSalesEntry. It sets setHasChartData, setHasEpsData and setHasSalesData on the binding, and its sales loop runs over sixthYear down to firstYear. Alongside these are calls whose meaning is unclear: a(8f), h(), o(), z5.c_2() and fh.t_2.P. The period type is imported from app.result.

The fix maps each of these onto what the project actually has. The price chart goes through updateUi with ChartConfig(fragment.chartType). History comes from historyState.value?.priceVolumeChart, with the last history time taken from lastOrNull(). Cached details come from stockDetailsLive. The candle fields become lastTrade, minPrice, maxPrice and volumeOfTrades, and lastTradeDate supplies the time. The period type is the model's RangeKey, aliased as TimePeriod so the Daily check reads the same. On the axes, the unclear calls turn into textSize = 8f, resetAxisMinimum() and notifyDataSetChanged(). The EPS chart gets NumberLabelFormatter and the sales chart gets FloatNumberFormatter. The fragment also needs a hasLiveCandle property, because the branch resets it and sets it.

The fragment's entry helpers, addColoredEntries and addLabeledEntries, fill plain Entry lists. They take ChartBarValue and ChartPoint items, not the view types. I could change the fragment to produce BarEntry directly, but other chart code probably uses those helpers, so I keep them as they are. In this file I add small local adapters that map the quarter and month values into ChartBarValue and ChartPoint, call the helpers, and copy each Entry into a BarEntry with the same x and y. The call sites keep their shape. Sales still passes arrayList2.size as the next x index, so months go oldest first from sixthMonth to firstMonth, and a month that adds nothing leaves the index unchanged.

Dates need care. Instead of parsing through DateFormatter, I compare numbers formed from only the digits in each string, and a null or digitless value counts as 0. With an empty history, label2Time is 0, so a details quote with any dated lastTradeDate counts as newer and gets appended, and the comparison stays strict. This only orders correctly if lastTradeDate and the history time have the same digit layout. If the history time includes a clock part, its number is longer and always wins, so I still need to look at both formats. The live candle's time is lastTradeDate with the slashes removed, which should match the history format.

The layout has none of the has-data variables, so those calls go away. Empty lists rely on each chart's own no-data handling, and the EPS and sales paths already set the no-data text and typeface on their no-data and error paths. The rule that EPS data counts only when lastYears or entry has items now lives on only in the comment. I also update the class doc so it says which fragment members the charts branch depends on.

A test should pin down the following. A non-Daily period with a newer, complete quote appends exactly one candle and sets hasLiveCandle; a Daily period or an equal date does not. A history error submits an empty list. The EPS chart gets four quarter groups and the x-axis maximum formula. The sales bars come out in month order with consecutive x values, and the axis maximum is set only when bars exist.